Contact lists always use tall rows sized to fit avatars. On small screens this wastes space. Users want an optional compact list mode, a switch in the settings menu. It should drop avatars and shrink the row height so more entries fit on screen.

Right now EntryList.rowHeight returns the larger of the normal font height and AvatarPainter.SIZE, plus 4. So every row is at least avatar-high, even when avatars are off. Avatars get drawn whenever Globals.showAvatars is set and the buddy has one. I'll add Globals.compactMode. When it is on, rows become text height plus 2 and avatars are skipped even if showAvatars is true. That way the compact layout never leaves a picture overlapping a short row. Tying it to showAvatars alone would not help, because the row height would still be the same. The new option also has to be exposed as an entry in the settings switches group, and it needs to be persisted the way the other switches are. That wiring still needs a look.

In MenusTest, the settings-menu test currently deselects switches 0 and 10 and selects switch 11. I'll also select index 4, which is probably where the new switch sits. After saving, the test should check that Globals.compactMode is true alongside nightMode. It should still assert that sound and avatars stay off and that the stored settings values are unchanged.